When I export history to CSV with history separation on and check a sub column of a compound user field (for example the actions field's sub column 2, requested as Check106.2), the exported history does not show the selected sub column's values. Expected text such as "Call the vendor" is missing. The history export should output the chosen sub column's value for each history row, as it does for plain fields.

Right now getHistoryColumnValue takes the column as an Integer and rebuilds colText with col.toString(). For a plain field that round trip is harmless. For a sub column key like "106.2", the Integer the caller passes is probably just 106, so colText comes back as "106" and the ".2" is gone. Any later logic in the method that reads colText to choose the sub column never sees it. Both call sites already hold the original key string: the single-entry branch that passes historyRow-1, and the loop over mBugHistory. So the fix is to pass key in and derive the integer inside the method with new Double(colText).intValue(). That keeps the col.intValue()<100 branch working and keeps the sub column suffix. I could pass both col and key, but then two arguments would describe the same column and could drift apart. Passing one string is simpler.

The risk is that new Double throws on a key that isn't numeric. I should check that every key reaching these calls is a number, with or without a decimal part. A test should export history with historySep=on and Check106.2=on and assert the sub column text ("Call the vendor") is present. It should also assert that no exception reaches the console.